CountLabelContent loads the drawable for its count label through an opaque helper call, rm.b_2.F0, whose purpose is unclear from its name. The same pattern appears across several composables that draw icons, which makes the UI code hard to read and maintain. The icon-drawing spots should load drawables through the standard, clearly named Compose painter-from-resource API. Rendering must stay the same: same resource, same sizing modifier, same content scale.

CountLabelContent has two composable lambda bodies that do the same thing when they are not skipping. Each turns this.value, a drawable resource id, into a painter by calling rm.b_2.F0(this.value, composer, 0), then hands that painter to jj.d_2.n with a null description, the fill modifier androidx.compose.foundation.layout.d_2.c, ContentScale.Companion.a, and the flags 25008 and 104. The argument shape (id, composer, 0) matches painterResource from androidx.compose.ui.res.PainterResources_androidKt. So I can call that API directly, add its import, and leave every other argument alone. ScreenChromeLambda and SkipIconContent load their icons the same way, so they get the same swap. The Kotlin files in this group are moving to named bridge wrappers for other opaque calls such as tweens and animate-as-state, so this change fits that direction.

I am deliberately not touching jj.d_2.n or the layout helper here. Those still need their own review, and changing more than one call at a time makes regressions harder to trace. The main risk is a mismatch in signature or semantics between F0 and painterResource, for example caching or vector versus bitmap handling. I should confirm that F0 really is painterResource before I replace all of its uses. A test should render both CountLabelContent branches and check that the same drawable appears at the same size, and that the skip path still calls skipToGroupEnd.